The HMAC-SHA1-32 tag check on incoming SRTP packets stops at the first byte that differs, so how long it runs depends on how much of the tag matches. It should compare the four tag bytes without exiting early, keeping the same accept/reject results.

For the HMACSHA132 case, the code computes the tag with computeAuthTag over the packet and the rollover counter. It then loops i from 1 to 4, comparing auth[4-i] with pkt[pkt.length-i]. On the first mismatch it logs a warning and returns null. The alignment is that auth[0] pairs with pkt[pkt.length-4], up to auth[3] with the last byte. I want to keep that pairing. I will take the first four bytes of auth with Arrays.copyOf and the last four of pkt with Arrays.copyOfRange, then hand both to MessageDigest.isEqual. That method compares whole arrays without stopping early, which a hand-written loop would have to reproduce. The warning and the null return stay as they are.

If the packet is shorter than four bytes, copyOfRange throws, much as the old indexing did. A length check earlier probably prevents this, but it still needs a look. Tests should confirm that a valid tag passes and that a single wrong byte at any of the four positions returns null.